The Dagger factory classes are named inconsistently. The one that builds StatisticsPointTableViewModel is called StatisticsPointTableViewModelFactory. Others carry names unrelated to what they produce: UtilsFactory builds CountLabelFormatter, and SessionInfoFactory builds GetCouponResultUseCase. Dagger's convention, and what generated component code expects, is the target type's name followed by _Factory. Please rename these factories to that convention so that lookups and references line up and the classes can be found by the type they provide.

Right now StatisticsPointTableViewModelFactory implements Factory<StatisticsPointTableViewModel>. It holds five providers: AppSpecStore, ApiClient, AnalyticsTracker, OddsStatisticsSource and DispatcherProvider. Its static create() only wraps those providers and calls the constructor. The name leaves out the underscore that Dagger uses for a type's factory, which is StatisticsPointTableViewModel_Factory. Anything that refers to the factory by that name, such as a generated component or Hilt module, probably won't resolve. Several sibling factories have the same problem, some worse, with names like WalletInfoFactory or BannerInfoFactory that hide what they build. I rename the class, its constructor, the return type of create() and the new expression inside it, all to StatisticsPointTableViewModel_Factory. The body stays as it is. The provider fields, their order and the lazy behaviour described in the create() doc comment are all unchanged.

I could instead keep the old names and adjust every caller. But the convention is what the tooling assumes, so matching it is the durable fix. The same rename has to happen in the other factories: CountLabelFormatter_Factory, StatisticWorldRankingViewModel_Factory, GetCouponResultUseCase_Factory, SaveCouponUseCase_Factory, CalculateActiveGameListUseCase_Factory, GetMultiplicationOptionsUseCase_Factory and ActiveProgramCombinationsUseCase_Factory. Each file name probably has to match its new public class name too. I still need to search for remaining references to the old names, for example in component implementations, and update them. A build that compiles the dependency graph is the main check. A small test could call StatisticsPointTableViewModel_Factory.create with stub providers and confirm that get() returns a view model built from them.